The recycler row bindings hard-code the literal ids 5 and 4 for itemData and itemClick. They use them both in setVariable and in the notifyPropertyChanged calls. If the project's generated binding-id table ever numbers these variables differently, rows silently stop accepting their item or click listener, and change notifications go to the wrong property. The bindings should follow whatever ids the project currently assigns to these variables.

Right now setVariable in this point-row binding compares variableId against 5 for itemData and 4 for itemClick. setItemData and setItemClick then call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those numbers only work while the generated BR class happens to give itemData and itemClick those values. The ids are assigned by the binding compiler, probably in alphabetical order across all variables in the module, so adding one new layout variable could shift them. Callers that pass BR.itemData would then get false back and nothing would bind. I'll reference BR.itemData and BR.itemClick from the app's BR class instead of keeping a local constant. A local constant would just move the fragile number somewhere else.

The same pattern exists in the other recycler bindings: store, store sub, store record amount, order record, danger sale record and index mode. They all need the same swap and the BR import. Some of those use a "not equal to 4/5" branch that also needs checking. The comment here describing 5 and 4 also goes stale and should be updated. A test should call setVariable with BR.itemData and BR.itemClick, and expect true and the setter invoked. It should also check that an unrelated id returns false.